The report screen's list adapter and loader use casts that do nothing, plus a comment warning that a section entry cast could throw. The warnings and the comment make readers think the code is fragile. This code should read cleanly with no redundant casts and no misleading note, and behave the same.

In the adapter's getView, each row item is fetched through lstData.get(section).getSectionList().get(position) and cast to KeyValue. A comment above it warns that the cast throws if an entry is not a KeyValue. For the plain assignment to compile without the cast, getSectionList() has to be declared with a KeyValue element type. I still need to confirm that declaration. If it holds, the cast is redundant and the comment describes a risk the type system already rules out, so both go. I am not widening or re-typing the section model here; the code should compile against what is already declared.

The loader thread sets msg.obj = (Object) results.getData(). Message.obj is already an Object, so the upcast adds nothing, and I drop it. Neither edit changes runtime behaviour. The MSG_LOAD_SUCCESS and MSG_LOAD_FAIL paths stay as they are. A test would only need to confirm that rows still bind their left and middle text views, and that a successful load still posts the data to the handler.